The user repository cannot yet delete an account with a reason, and it cannot manage saved payment cards beyond listing them. The account-removal screen needs the list of reasons a user can pick. It needs to send the removal request with the SMS code, the chosen reason and a comment. The cards screen needs to unbind a card and get the page for binding a new one. Without these the screens have nothing to call.

Today UserRepository has requestAccountRemoval, which withdraws a pending removal. It has getCardTokens, which returns saved cards as a Result. Nothing else covers the removal flow or card management. I'll add getRemovingReasons, returning a Result of reasons, and removeAccount(code, reason, comment), returning Result<Unit>. That matches how requestAccountRemoval already reports failure. In the implementation, removeAccount refetches the user with force on success, because the user object probably carries the scheduled removal date the UI shows. That is why the doc comment says the user is read afresh. Reasons come back as API objects, so they go through mapperStrategy the same way cards do.

The card methods are shaped for callers that don't want Result. getCards is a default method that unwraps getCardTokens with getOrThrow, so implementations don't repeat it. deleteCard returns the server's status flag and throws on transport failure. getAddCardLink takes success and fail return addresses, sends them with the user's phone, and gives back an empty string when the call fails. Callers must treat an empty link as "unavailable," and the doc comment says so. Tests should cover three things: a successful removeAccount triggers a forced user fetch, a failed add-card call yields an empty string, and deleteCard passes the status through. Any other UserRepository implementations or fakes in the project probably need the new members too.